Activities and fragments set the empty layout's state with bare integers such as 1, 2, 4 and 9. Readers have to guess which number means loading, network error, hidden or no data, and that invites wrong states. Each call should say by name which state it requests, with behaviour unchanged.

Right now every caller passes bare numbers to emptyView.setErrorType. Across these screens, 1 is used after failures, 2 while a request starts, 4 once content arrives, and 9 when the adapter ends up empty. Some of the integers carry a comment such as "network error state" or "loading state", and the meaning lives only in those comments. EmptyLayout probably already defines named constants for these states, and NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA are the obvious matches. I still need to confirm their values are exactly 1, 2, 4 and 9 before I swap anything, or the visible state would change without any warning.

I'm replacing the literals with the EmptyLayout constants at every call site rather than adding per-screen helpers or an enum. That keeps the setErrorType signature and its behaviour as they are. The same literals appear in many screens: FastNewsActivity, TopicChannelListActivity, NewsFlashMoreActivity and the detail fragments. I have to catch all of them, including the lines where 4 is set and then immediately replaced by 9. A test only needs to check that each handler still ends in the same layout state.